On the hotel detail page, choosing a room or breakfast does not reliably update what is shown. After a room pick, the room's type name lands in the breakfast name and the room name stays stale. The header's bed/breakfast label stops following the selection once it has returned to the first combination seen. The "cheapest" room is also wrong: it ends up being whichever room comes last, not the one with the lowest-priced policy. The label, the stored selection and the default cheapest choice should all match what the guest picked or what is actually cheapest.

In the selection handler, picking a room stores it in two places. Where tmpIsBreadF is true, the else branch sets selectRoomType but assigns rInfo.roomTypeName to selectBreakfastName, and the later branch does the same after writing the policy's breakfast. So the breakfast name becomes a room name and selectRoomName is never updated. I want selectRoomType and selectRoomName written from rInfo every time, outside the breakfast condition, while selectBreakfast and selectBreakfastName still come from pInfo only when it is not a breakfast-only case.

getMinPriceRoomInfo declares result inside the loop over rooms, so it is null again at each room's first policy. That policy always replaces reRoomInfo, and the function returns the last room's cheapest policy rather than the overall cheapest. Moving result out of the loop makes the comparison span all rooms. The assignment reRoomInfo.breadfast = info.breadfast currently does nothing. It should take pInfo.breakfast, so the returned room carries the breakfast of the winning policy, and I'll update the doc comment to match. This writes to the shared RoomInfo in detailModel.rooms, which the current code already does. Ties keep the first policy found because the comparison is strict. An empty list still returns null.

For non-favourite hotels the header label is set only when tmp differs from oldBedBrkStr. After the guest moves away and then back to the first combination, the label keeps the previous text. I'll also set it when mBedOrBreakfast already has text, so after the first change it follows every selection. I'm relying on the label being empty until it is first set. If the layout gives it default text, the first combination would be written at once, which still needs a look. HeaderViewHolper has the same rule and needs the same condition so both paths agree.

Fixing these probably exposes cases where selectRoomType names a room not in rooms. The recycler adapter and RoomDescPopu index into the room and policy lookups without null checks, so they need guards and fallbacks to the stored names. The pager adapter's caching by hotel id alone should also be checked. Tests should cover several rooms where an earlier room holds the cheapest policy, and check that the returned breadfast matches that policy. They should check that a room pick leaves selectBreakfastName alone and updates selectRoomName. They should also check that the label follows a return to the first combination.